Rooms posted through the room upload screen are saved without the area that was picked in the division spinner. Screens that read room posts and filter or search by area cannot match them. Each uploaded room should store its selected area so area searches find it.

Right now RoomUpload builds a model.Roompost from the category, title, description, seller details, service, price, request id, date and mark, then writes it under Roompost/findRoom/<category>/post/<requestid>. The model's own doc comment says it carries neither area nor target, so the spinnerDivision choice is lost. The screens that read these nodes as Districtpost look for the area under "barea". That is why FRoomAdapterTest has a room with no area that search skips. I'll add a public barea field to Roompost and set it from spinnerDivision's selected item after construction. I'm not adding a constructor parameter, because existing callers such as the test's put of a Roompost with no area would all have to change.

Old records stay without barea. FRoomAdapterTest's comment should now describe them as written that way before, not as the current behaviour. The test should pin that the stored post's barea equals the chosen area ("Chapagaun" in RoomUploadTest), next to the other fields already asserted.